On the house publishing screen, entering a decimal area or price bound such as "85.5" makes the form do nothing when both bounds are filled. No message appears and the house is not submitted. Decimal areas and prices are normal, so users should be able to publish with them. The max-versus-min check should still reject a maximum below the minimum. The edit-house screen behaves the same way and needs the same fix.

Right now the range validation in IssueHouseActivity parses the max and min area fields, and the max and min price fields, with Integer.parseInt. It does this only when both values in a pair are non-blank. Any decimal input throws NumberFormatException. The surrounding try swallows it, so IssueHouse is never called and the user gets no feedback. The comparison is strictly "max < min", so equal values pass. I want to keep that. The fix is to parse with Double.parseDouble in both comparisons. That lets values like "85.5" through and keeps the same ordering semantics. I'm not adding a separate decimal-format check. The double comparison is all the validation needs, and it keeps the structure as it is. I'll also update the comment above the block so it no longer says decimals are rejected.

Non-numeric text still throws and is still swallowed silently. That stays for now, and the comment should say so rather than claim otherwise. EditHouseActivity has the same pattern with int locals maxarea, minarea, maxprice and minprice, so those become doubles too. The submitted values are probably still sent as the raw strings, but I should check that nothing downstream parses them as ints. A test should pin down three things. Decimal bounds with max ≥ min submit. A decimal max below min shows the "最大面积不能小于最小面积" toast. Equal values pass.